When story reels are rebuilt after returning to the screen, any cards appended to the list while the fresh-stories request is still running get lost. The rebuild replaces the list with the fresh results plus a remainder taken before the request started. Cards arriving during that window should survive the rebuild, on both success and error.

Right now, the rebuild path in StoryReelsFragment snapshots `remainder` from `users`, starting at the clamped `session.resumePosition` and running to the end. It then fires an asynchronous request. Both `onSuccess` and `onError` call `rebuildAndStart` with that snapshot. Anything appended to `users` after the snapshot, for example by pagination, is not in `remainder`, so the rebuild drops it.

I'll record the list size as `end` at snapshot time. In both callbacks, before `rebuildAndStart`, I'll append `users.subList(end, users.size())` to `remainder`. I could re-slice from `from` inside the callback instead. But that would break the dedup against `fresh`, which is built from `remainderIds` computed earlier. Another rebuild can also run in between and shrink `users` below `end`. So I clamp with `Math.min(end, users.size())`, which makes the tail empty in that case instead of throwing.

A test should append cards mid-request and check they appear after the rebuild on both paths. It should also cover a shrunk list not crashing. Whether appended cards can duplicate fresh ones still needs a look.